On the friends-prayed page, picking a different prayer in the filter changes nothing. The list still shows friends' status for whatever prayer is current, and congratulations or reminders are still sent with the current prayer's name. The list and the prayer name sent with each action should follow the prayer the user filtered to, so people see and act on the right prayer.

When this fragment asks the server for friends' prayer status, it posts the date plus a prayer_id taken from currentNamaz. A 0 or a 6 is first turned into 1 (Fajr), because the server only accepts ids 1 to 5. When the save button sends congratulations, the same currentNamaz drives the switch that picks the prayer_name ("fajr" and so on). The filter dialog probably sets prayer_id, but neither place reads it, so the filter has no effect. I will use prayer_id in both places. I will not overwrite currentNamaz from the filter, because that field probably has other meanings elsewhere. prayer_id starts as the current prayer, so when no filter is chosen the behaviour stays the same. The 0/6 mapping moves over to prayer_id, which keeps the switch within cases 1 to 5. I still need to check that prayer_id is set up from currentNamaz before the first request.

A test should pick Fajr in the filter and apply it. It should then check that the list reflects Fajr status: a friend who prayed Zuhur should still get a Remind row. Last, it should check that a congratulation sent from that list carries prayer_name "fajr".